The breathing offset in the bloater model hardcodes 60 in its floorMod, separately from the BREATH_PERIOD constant. If someone changes the period, the offset no longer spans exactly one period and the desync drifts. Make the offset follow the period automatically.

Right now the render code computes t as ageInTicks plus Math.floorMod(bloater.m_19879_(), 60). The doc comment on BREATH_PERIOD admits that the literal must be kept equal to the constant by hand. That is a fragile coupling. If the period is retuned to, say, 80, the offset would only cover 0..59, so bloaters would cluster in part of the cycle. If the period drops below 60, the offset would wrap past a full period, which is harmless but misleading.

I'll feed the constant into floorMod as an int cast. floorMod's int overload needs an int divisor, and I don't want to switch to a float modulo because floorMod's handling of a negative m_19879_() is the whole point. The cast truncates, so the constant has to remain a whole number. I'll rewrite the comment to say that instead. A test could check that the offset always falls in 0 to BREATH_PERIOD minus one for negative and positive ids.